The record screen casts the result of SharedPrefRecordDao.getInstance back to the concrete SharedPrefRecordDao class. That ties the screen to one storage backend. It should depend only on the record DAO abstraction, so the backend can be swapped or faked in tests without touching the screen.

Right now populateList in RecordActivity calls SharedPrefRecordDao.getInstance with the application context. It casts the result to SharedPrefRecordDao, then calls getAllRecords to fill the list. The cast suggests getInstance already returns something more general, probably the RecordDao interface. The screen then narrows it back down for no reason. That cast is one of two things binding this activity to the shared-preferences implementation; the call to SharedPrefRecordDao.getInstance is the other. It could also fail at runtime if getInstance ever hands back a different implementation.

I will declare the local variable as RecordDao and drop the cast. That needs an import of the dao's RecordDao. The comment about reading records once per onCreate still holds. I still need to check that getAllRecords is declared on RecordDao, and that getInstance's return type is compatible. The other changed files probably adjust those. A test should confirm the record list still fills from getAllRecords when backed by a non-SharedPreferences RecordDao.